The J16 credit test class (grant, ask, grant back, change, revoke) carries imports it never uses: FriendFragment, Robolectric, and the static assertTrue. They cause unused-import warnings and clutter. The wanted outcome is that the test file imports only what it uses, with no change to test behaviour.

The J16 test class imports FriendFragment, org.robolectric.Robolectric and a static assertTrue. None of them seems to be referenced any more; the test probably drives its screens through the Screens and Backend helpers and checks results with assertEquals and assertFalse. Before deleting each import I search the class body to confirm there is no remaining use of FriendFragment, no direct Robolectric call such as building an activity, and no assertTrue call. If any of them were still used, the file would no longer compile.

I only delete these three import lines. I leave the others alone, including RobolectricTestRunner, RuntimeEnvironment, Config, shadowOf, assertEquals and assertFalse, because the class still needs them. Nothing else in the project changes, and the tests should pass exactly as before. The check is that the class compiles and the J16 tests run green with no unused-import warnings.